A client invoice category currently records nothing beyond its identity. It cannot say how invoices in that category should be labelled or who they are addressed to. Each category needs to carry both settings so that invoicing can follow them per category.

Right now ClientInvoiceCategory is a bare PersistentObject. It has a constructor that takes an id and calls setID, plus the serialVersionUID, and holds no data of its own. Invoicing code therefore has nowhere on the category to read a labelling choice or a recipient choice from. I'm adding two int fields with plain getters and setters, following the usual bean style so the persistence layer can probably map them the same way it maps other persistent objects. I'm using ints rather than enums because these look like coded values that get stored directly. Both default to 0, so I need to decide what 0 means for existing rows.

Other pieces probably have to change alongside this. The mapping or schema for this class needs two columns, and any forms or loaders that build categories must read and write these values. Those places still need a look. A test should check that a category saved with specific invoiceLabels and invoiceTo values comes back with the same values. It should also check that a new category built with only an id starts at 0 for both.